The lock screen misbehaves when a session already exists. Today "Unlock" always performs a fresh sign-in with the PIN, even though the session from the last sign-in is still stored. "Use fingerprint" appears whenever fingerprint unlock is enabled, even after the user signs out and nothing remains to unlock. When the server says this app version is too old, the signed-out screen gives no sign of it and offers no way forward.

Wanted behaviour:
- While a session is kept, Unlock checks the PIN against that session.
- Fingerprint unlock is offered only while a session is kept.
- A required update is offered right on the lock screen, with an Install button, download progress and any error.

Right now the signed-out content's Unlock button always calls `SessionController.api().login(typed, Build.MODEL, "android", ...)`. The fingerprint button shows whenever the "fingerprint" preference in "settings" is true. That button's own comment says it signs in on the session kept from the last sign-in. So it is offered even when no session exists, for example right after Sign out. Unlock behaves the same way: it makes a brand-new session when one is already stored, instead of just confirming the PIN on it.

The app already keeps its session in the "session" shared preferences through the stored cookie jar. I also plan for the session-expired handler to clear that store. With that in place, "a session is kept" is simply "that preference file is non-empty." I'll put that in a small `sessionKept()` check and use it twice. Unlock calls `verifyPin` on the kept session, and falls back to `login` otherwise. The fingerprint button requires both the setting and a kept session.

I could track the session in memory or in a separate flag instead. But the cookie store is what actually authenticates requests, so reading it directly cannot drift from the truth.

The edge case is a kept session that the server no longer honours, such as after a server restart. Then `verifyPin` fails with session_invalid, the expired handler clears the store, and the next Unlock takes the login path. The test should pin exactly that sequence:
- the first attempt shows session_invalid;
- the second succeeds;
- a wrong PIN on a kept session shows "Wrong PIN";
- a correct PIN leaves the stored session untouched.

For updates, the HTTP client will send an X-App-Version header. The update-required handler currently only sets `lastError`, which nothing on the lock screen reads. I'll have it publish a Task with argument "update_required" on `sessionError`, the same way session_invalid is published.

The signed-out content reads `sessionError`, and on update_required renders an offer:
- it fetches the latest version through `SessionController.updater()`;
- it shows an Install button wired to `installUpdate`, disabled while downloading;
- it shows a rounded percentage while downloading or once progress is above zero;
- it shows the updater's error text when there is one.

I'm reusing the existing `fetched`/`background` helpers and the `UpdateState` cache flow rather than building a separate update screen. The user can't get past the lock screen anyway, so the offer belongs there.

The tests also need to cover the update path and the fingerprint rule. For updates: publish a required version, sign in, press Install, and expect the package-archive intent and 100%. Then republish a newer version so the old download disappears, and expect "Download failed (HTTP 404)". For fingerprint: after Sign out, "Use fingerprint" must not appear.

Teardown has to reset `sessionError`, since it is shared state across tests.